The sign-in tests check that the car icon appears on the right day cell as soon as the sign-in reply or prize dialog shows up. That only works when the icon is already drawn, which is not guaranteed, so the checks can fail or pass by timing. The tests should instead wait until the icon is shown, and give up with a named failure if it never appears.

Right now, after the prize dialog opens, SignInTest asserts that cell 2 of the grid shows sign_in_car. In the no-prize case it idles the main looper for three seconds and asserts that cell 0 shows it. The icon probably depends on a refreshed calendar or an image load that lands on the main looper after the sign-in reply. So a plain assertTrue races that work. waitFor used to call only idle(), which runs what is due now but never moves the looper clock. Any delayed post behind the icon would then never run inside waitFor.

I am changing waitFor in AppTest to idle for the real time passed since its last pass, so delayed posts come due as they would in the app. That is better than adding fixed idleFor calls to each test. Then I replace both icon asserts with waitFor calls labelled by day. In the no-prize test I move the wait before assertFalse(prizeDialog()), so the prize check runs once the screen has settled.